The Wi-Fi network callback in ScanSnapshot does not build against the reactive subject it publishes to. Its onAvailable, onLost and onUnavailable handlers call a publish method the subject does not offer. Connectivity changes should reach subscribers through the subject's normal publish call, so the Wi-Fi state the app shows stays current.

Each of the three callback handlers in ScanSnapshot does the same thing. It sets wifiState.wifiConnected first, to the new value in onAvailable and to Boolean.FALSE in onLost and onUnavailable. Then it pushes that value through wifiState.mobileDataSubject inside a try/catch that logs failures via PhoneStateUtils.logMessage. The push goes through emit, which is not the call this subject uses for publishing; its publish call is onNext. This file probably missed the move to the RxJava-style API. Nearby code is being realigned to the names the surrounding APIs actually use: the BralatroLogger accessors, logMessage, invokeIntGetter, and the wifi-prefixed scan fields. So I switch all three handlers to onNext.

I keep the ordering as it is. The field is written before publishing, so a failing publish still leaves wifiConnected correct. The catch blocks keep their per-handler log text. The subject field name mobileDataSubject is odd for Wi-Fi state, but renaming it would touch its subscribers, which still need a look, so I leave it. A test should fire each callback and check two things: subscribers receive true or false, and wifiConnected is set even when a subscriber throws.